CreditEvent is a cross-process binder interface, yet its listener accessors pass a concrete VideoListener across the boundary. That type cannot be marshalled between processes, so the listener cannot reliably travel over IPC. The listener should travel in a form that binder can carry.

CreditEvent extends IInterface, and its own comment warns that every call may cross processes. Still, getListener and setListener take and return the concrete VideoListener. A plain Java listener object has no meaning on the far side of a binder call. The proxy side would have to flatten it into a Parcel, and a client in another process could not hand one back. The fix is to carry the listener as an ObjectWrapper from app.dynamic. That is an opaque, binder-friendly handle that each side unwraps locally. I prefer this over making VideoListener itself an AIDL interface, because that would add more binder surface, while the wrapper pattern is already available in the project.

The other members (isMuted, getDuration) stay the same. Whatever implements CreditEvent, probably a Stub and Proxy pair plus the local implementation, now has to wrap the listener on the way out and unwrap it on the way in. Call sites still need a look to update them. A test should check that a listener survives a set followed by a get after unwrapping, and that a null listener round-trips without failing.